The anchor video chat fragment no longer lines up with the rest of the chat code. It still uses the old chat-message type and the old filtered and gift message classes, an old name for the "retry" result constant and an old notification-clearing call. The rest of the app now uses the `app.chat.model` and `app.gift` message types. The fragment should build against the current types and APIs with its behaviour kept:
- the excluded message kind is still dropped before it reaches the parent,
- the demanded-gift countdown still stops when that gift arrives,
- the account request still asks for a retry,
- opening the screen still clears that contact's notifications.

Today `onItemSelected` takes a `ChatMessage` from the old `message` package. It returns early for `FilteredMessage`. Everything else goes to `super.onItemSelected`. When the message is a `GiftMessage` whose `giftId` equals `lastText` (the prop id set in `startCountdown`), the countdown is disposed, `lastText` is nulled and the display is zeroed directly, because `onComplete` will never run. The account request passes `AppConstants.resultRetry` as the action. `onStart` calls `NotifyManager.clearNotifications` with the contact id. The neighbouring chat fragments already import `app.chat.model.ChatMessage` and the `app.gift` message classes. The listener this fragment implements probably hands over the new `ChatMessage` now, so this override no longer matches it.

I'll move the fragment onto the current model rather than keep a bridge. In the new model the dropped kind is `VoiceMessage`, and the gift kind is `TranslatableMessage`, which carries the prop id in `content`. A Kotlin file nearby imports `TranslatableMessage` under the alias `GiftMessage`, which supports that mapping. Java has no import aliases, so the real class names go in directly, and the comment above the drop check should say voice messages. The constant reference and the notification method get their current names too. I still need to look for any leftover uses of the old names in code I haven't touched, and at other fragments that implement the same listener.

The logic itself must not change: same early return, same equality check against `lastText`, same dispose-and-zero path.

A test should pin down four things:
- A `VoiceMessage` never reaches the parent handler.
- A `TranslatableMessage` whose `content` equals `lastText` stops the countdown and clears `lastText`.
- One with different content leaves the countdown running.
- `onStart` cancels notifications for `contactId` only.